The time range shown under the circular picker in the smart control view ("from … to …") is formatted differently from the routine times shown elsewhere, such as the dimmer's smart mode line. Both places should show routine times in the same way, so users see one consistent format.

Right now SmartControlView builds its range text by formatting the picker's selected start with SmartModeText.formatStartTime and the end with formatEndTime. It then wraps the two in the localized "from" and "to" strings. The dimmer's status line is getting a formatModeStatus helper in SmartModeText, which formats a routine as formatRoutineTime for the start and formatRoutineTimeWithSuffix for the end. Because the two views use different formatters, the same routine can read differently depending on where it is shown.

The simplest fix is to call the same two routine formatters here and keep the existing from/to assembly. I'm not switching to formatModeStatus itself, because that takes an active Routine and on/off state, and the picker only gives raw times. Whether formatStartTime and formatEndTime are still used by other callers needs a check before anyone removes them. A test should pin down that the picker text and the dimmer line give identical start and end strings for the same times.